The activities call two helper classes named only `BI` and `BK` to bind views and to save and restore instance state. The names say nothing about what the classes do, so every `onCreate` and `onSaveInstanceState` is hard to read and easy to get wrong. The helpers should have descriptive names, with each activity's behaviour left exactly as it is.

In HomeArticleActivity, `onCreate` sets the content view and then calls `BK.bind(this)`. On first creation it reads title and url from the intent. After recreation it calls `BI.restoreState(this, savedInstanceState)`, and `onSaveInstanceState` calls `BI.saveState`. The same pattern runs through RegisterNoteActivity, the encyclopedia activities and Tools_Result, so a reader has to learn that `BK` binds views and `BI` handles state. I'll rename them to `ViewBinder` and `StateBinder` instead of only adding comments at each call site. The names then carry the meaning everywhere, and the method names `bind`, `restoreState` and `saveState` stay the same.

This is a pure rename. Call order must not change. In some activities, such as EncyclopediaFirstAidActivity, fields like title have to be restored before the header reads them. HomeArticleActivity keeps its null check on savedInstanceState. Every importer of the two classes has to change as well, including files I haven't opened yet, so I'll search the project for remaining references. A build, plus a rotation check that title and url survive recreation, should confirm nothing moved.